In CongratulationFragment, the calls that load account setup steps and rate plans run outside the error wrapper. So a network failure or other exception thrown by the request escapes instead of coming back as a failed HttpResult. The screen can then crash or leave the progress dialog showing. Request failures should be handled through the same result path as other errors.

Right now both coroutines call Rest.getAccountSetupSteps(customer.login) and Rest.getRatePlans(language, null) first and store the response. Only afterwards do they hand BaseRepository.safeApiCall a lambda that returns the value already fetched. The comment above the first call even says so: exceptions from the request are not wrapped into an HttpResult. Anything thrown while suspending in the request therefore skips the `when` branches. That includes the branch that hides the progress dialog on failure. safeApiCall ends up guarding nothing.

The fix is to make the request itself the body of the safeApiCall lambda, so any exception is caught and turned into a non-Success HttpResult. I'd rather do that than add a try/catch around each call, because safeApiCall is probably already the project's standard wrapper. The existing comment also needs rewording to match. A test should pin down that a throwing Rest call leads to the failure branch, with the progress dialog hidden and the customer left as it was, and not to an uncaught exception.